On the edit-delivery-time screen, submitting the delivery-zone amounts leaves out every zone whose row is scrolled off-screen. Only the rows currently laid out in the list get sent, so in a long list some zones silently lose their edits or are dropped from the request. Separately, typing something that is not a number into an amount field, such as a lone ".", crashes the screen while it updates the penalty label. Submit should send every zone's amount, whether or not its row is visible. A partial or invalid entry should show a zero penalty instead of crashing.

Right now submit() loops over atlist.getChildCount() and reads each child's ViewHolder tag. It takes holder.AtzId and the live text of holder.AtMoney. The comment there admits the catch: the edits live only in the EditTexts, and a ListView keeps children only for rows that are laid out. Rows scrolled away have no child view, so their zones never reach atzlst. Recycled views make it worse, because a row's text can belong to whatever was last bound to it.

The fix is to make the backing data the source of truth. The adapter already holds each row's map, and the afterTextChanged watcher on AtMoney is the natural place to write the edit back with map.put("dtmy", ...). Then submit() can walk atzInfolist and take atzid and dtmy from each map. A zone whose map has no dtmy gets an empty string, not a null, so the request keeps the same shape. I'd rather not cache views or force every row to be laid out, since that fights the ListView. Each watcher writes into the map captured when its row was bound. If views are recycled and watchers pile up, a stale watcher could probably write into the wrong map, and the binding code needs a look for that. The ViewHolder comments that point at submit() also need rewording, since submit() will no longer touch views.

The crash comes from Double.parseDouble(s.toString()), which throws NumberFormatException on input like "." or "-". The EditText probably allows decimal input, so a user can easily pass through those states while typing. I'll catch the exception, show "元,超时处罚0元" the same way an empty field does, and return early. The raw text has already been stored in the map before that point, so submit still sends what the user typed. The existing rule stays as it is: an empty field gives 0, 0 gives dpmy, and anything else gives twice the amount.

A test should set "." on the first row's AtMoney and expect "元,超时处罚0元" with no crash. It should then set "4" and expect "元,超时处罚8.0元". Ideally another check would confirm that an edit on a row scrolled off-screen still shows up in the submitted list.